CookieFragment, which lists cookie hosts with a search field in the menu, is wired up through unclear internal helpers and not the standard AndroidX APIs. It implements an opaque MenuCallback, registers itself through an activity method named k with a cast owner, checks for a blank query through StringChecks, and in onDestroyView sets a called flag instead of invoking the superclass. This is hard to read and easy to break. The fragment should use the standard menu, string and lifecycle APIs, and its behaviour should stay the same.

Right now CookieFragment implements MenuCallback and registers itself in onCreateView through requireActivity().k(this, (ViewLifecycleOwner) getViewLifecycleOwner()). The cast and the one-letter method hide what is going on. It is really menu registration tied to the view lifecycle, so the menu is removed when the view goes away. The back-callback check uses StringChecks.isBlank on the SearchView query. onDestroyView sets this.called = true by hand and never calls super.onDestroyView(). That only imitates the bookkeeping the superclass does, and skips whatever else the superclass method does.

My plan is to implement androidx.core.view.MenuProvider and call requireActivity().addMenuProvider(this, getViewLifecycleOwner()). The owner-taking overload keeps the provider tied to the view lifecycle, so nothing is lost compared with the cast-based call. I want isBlank from kotlin.text.StringsKt in place of StringChecks. The back callback should still be enabled only when the SearchView is present, not iconified, and has a non-null, non-blank query. onDestroyView will call super.onDestroyView() first and then clear the decor view's inset listener as it does today. A related helper in IntentChooserDialog moves from UiUtils.getLifecycleScope to LifecycleOwnerKt.getLifecycleScope in the same spirit. The existing menu callback methods probably need to match MenuProvider's names (onCreateMenu, onMenuItemSelected), so I need to check those.

Tests should cover three things. First, the menu appears while the view exists and goes away after the view is destroyed. Second, the back callback turns on only for a non-blank query and stays off for a whitespace-only one. Third, destroying the view runs without Fragment's super-call check failing and leaves no insets listener on the decor view.